The Downloads screen and the offline screen list each downloaded title as a bare line of text. Users can't see a poster or the download state, can't remove a download from the list, and when offline, tapping a title doesn't play it. The list should show one card per title with poster, subtitle and status. Swiping a card to the left should reveal a delete button, and tapping that button should remove the download. Tapping a card on the offline screen should play the downloaded copy locally. Offline viewing and managing storage are why people download at all.

Today the Downloads fragment fills a LinearLayout held in `download_list` with one text row per title. The test's `rows` helper depends on that: it casts each child of the list straight to a TextView and reads its text. That list has no adapter and no view holders, so nothing can be swiped. Tapping a row only does what the fragment wires by hand; a series row opens its episodes. On the offline screen, nothing ties a tap to the player.

I want `download_list` to become a RecyclerView backed by a card adapter that reuses the existing DownloadViewHolder, with an ItemTouchHelper attached for left swipes. The fragment then acts as the ItemClickListener. A card click builds the playback info and starts the player as a local VOD stream, which matters offline. The callback's delete action hands the position to the fragment, which deletes that download and refreshes the list. Binding cards pulls in several small things. The holder needs `update` on DownloadUIListener. `isLocked` needs a variant for ContentProgramInfoResponse. Some holder fields need to be reachable from Java. MetaDataTextUpdater has to be launchable as a coroutine block from Java. I'll confirm each of these compiles against the holder as it stands.

In the test, `rows` can no longer cast the child itself. Each child is now a card, so it should look up `tv_download_title` inside the child. The existing expectations such as "[Archive Reel 1]" and "[]" then keep their meaning on both screens.

For the offline tap, the test clears `PlayerManager.playbackSession` and `activeListener` first, so a session left by an earlier test can't make the assertions pass. It then clicks the first child of the offline list, lets the app run, and expects a PlayerBaseActivity to start next. It checks that `PlayerManager.getPlaybackType()` is LOCAL_VOD_STREAM and that the session's `assetId` is TITLE. That pins down both that the tap plays the download and that it plays it locally and not as a stream. Wi-Fi comes back on only afterwards, so the check really happens offline.

The swipe is the tricky part. Driving ItemTouchHelper with synthetic MotionEvents depends on touch slop, velocity thresholds and animations, which I don't trust in a test. Instead the test calls the callback directly, in the same order ItemTouchHelper would. First `onChildDraw` runs with dX equal to minus the card width and ACTION_STATE_SWIPE, which should lay out the revealed button. Then `onSwiped` runs with LEFT, and then a tap lands at the centre of the button's rectangle. For that the fragment exposes the callback as a `@JvmField` named `swipeDeleteCallback`, and the callback exposes `backgroundRect` and a `handleTap` that reports whether the tap hit the button. The test reaches the fragment through `FragmentManager.findFragment(list)` and the card through `findViewHolderForAdapterPosition(0)`. That only works once the list has laid out, which the earlier `rows` assertion effectively guarantees. `onChildDraw` gets a plain `new Canvas()`, so drawing must not assume real bitmap dimensions.

Deletion probably runs in the background, so the test polls `stored(TITLE)` up to 50 times, letting the app run and sleeping 100 ms each round. It then asserts that the record is gone and that the list shows "[]". The first assertion pins down that the tap really deletes the download. The second pins down that the card leaves the list without the user switching tabs. The existing test only saw an empty list after selecting Home and then Downloads again.